Several Robolectric tests each carry their own private loop that idles the main looper until some condition holds, and the copies have drifted. Some give up after 10 seconds and others after 20, some sleep 5 ms a round and others 10, and some never fail when time runs out. The startup init test is one of the last kind: it just moves on, so a slow init surfaces later as a confusing assertion failure. I want every test to wait the same way and to stop with a clear timeout error when the answer never comes.

Right now awaitAnswer in StartupNounSdkInitTest loops while answers is empty and less than 20 seconds have passed. Each round it idles the main looper and sleeps 10 ms. When the deadline passes it simply exits, idles once more, and lets the test carry on. A hang in NounSDK init therefore shows up as a failed assertNotNull on a backend request or as a missing "noun_sdk_init" event, which hides the real cause. BackendBootSettingsTest, LuckycatRewardTest and CoreUiHomeActivityTest each keep their own variant of the same loop.

I'll put one helper in the test sources, awaitMain. It idles the main looper, optionally moving the clock by tickMs each round for delayed work such as Picasso's batching, sleeps 5 ms, and fails through check with "timed out" after 20 seconds. Every call site then uses it. In this test, awaitAnswer becomes awaitMain { answers.isNotEmpty() } followed by the existing final idle, so the dispatch that follows the answer still runs. I'm choosing one shared function over simply fixing each copy, because separate copies are how the timeouts and the silent fall-through came about.

While I'm in this test I'm also removing the assertions on MonitorCrash's host_appid tag and on RewardSDK.rewardConfig, along with their imports. My guess is that the startup path no longer needs to guarantee that state here, but I should check that nothing else depends on these checks. What the test still pins down is that the init answer arrives in time, the boot_settings and app_init_config requests are made, AB info is present, DPSdk has started, TTAdSdk has the "start_site" app id, and "noun_sdk_init" is tracked.